Screen switching in the fruit-matching game relies on raw integer codes such as 1, 4, 5, 21, 210 and 101, scattered across the menu, mode, level-select and gameplay classes. The meaning of each number is unclear, and a mistyped value would go unnoticed. Every screen, mode and level should be referred to by one shared, meaningful name, with no change in behaviour.

In the menu's touch handler, tapping r_play sets MysurfaceView.gameState to 4, and tapping r_about sets it to 5. The surface view's logic and draw switches dispatch on bare numbers as well, though only the draw switch handles 5. GameMode, GuanKa and Gaming write and compare 21, 22, 210, 220 and level numbers starting at 101. Nothing ties a given number to its meaning, so a reader has to trace every switch to learn that 4 is the mode screen and 5 is help. I want a single holder of named constants in the util package that every class imports. It has to be a compile-time constant so the switch cases stay legal, and the values must stay exactly the same so saved state and existing branches behave as before.

In this menu class, only the play and about taps need the names: the mode screen for play, the help screen for about. The other files get the same treatment, including the array sizes for pets and props. A check should confirm that play still opens the mode screen and about still opens help.